On a machine that runs several controllers, each controller's work path ends in the controller's own name instead of "work", and each has its own scheduler script named after it. The baseline scheduler check still reloads a fixed placeholder script in that case, so a controller's scheduler never picks up the auto-baseline task. Separately, when the setting turns the task off, the old task is deleted but the scheduler is never reloaded, so it keeps running until something else reloads it. The check should reload the right controller's scheduler, and should do so after a delete as well as after an add.

The check takes the third segment of the work path (index 3 after splitting on "/"). When that segment is "work", it uses /etc/init.d/scheduler. Any other value falls through to the literal /etc/init.d/scheduler_controllerName, which is a placeholder and not a real script. For a controller the segment already holds the name I need, so the script path should be built as "/etc/init.d/scheduler_" plus that segment. I will keep the existing split and its documented ArrayIndexOutOfBoundsException for short paths, and update the comment so it says a non-"work" name belongs to a controller.

The reload is currently gated only on the setting being daily or weekly. So after a delete under "off" or an unknown value, nothing reloads the scheduler. I would rather record what actually happened than infer it from the setting. I will set a flag right after the delete command is executed, and reload when that flag is set or when the setting is daily or weekly. The flag goes after the exec call, so a failed exec does not count as a delete. In the same condition I switch from equalsIgnoreCase to equals for daily and weekly. I still need to check that the branches that add the task compare the setting the same way, so that the reload and the add cannot disagree on letter case.

The test setup for a work path gets pulled into a helper that takes the final folder name. It creates webapps/sys and webapps/scheduler/bin, and copies the stub admin tool into the bin folder. The existing test then uses "work", and a new test uses "controller7" under a fresh /tmp directory. In that directory index 3 is the controller name. The new test writes a daily setting and runs the check. The test machine has no scheduler_controller7 script, so it asserts the output contains the "Cannot run program" error for /etc/init.d/scheduler_controller7. That proves the controller-specific path is the one being executed.